When a PDF is saved for offline use from the viewer, the downloads list never learns about it. The saved file sits in the offline folder, but the list cannot show its title or open it again by its original address. Successful downloads should be recorded so they appear there.

Today downloadPdf fetches the bytes and writes them to a ".part" file in offlineDir. It then renames that file onto offlineFile and counts the download as successful if the rename worked or offlineFile is already a file. Nothing else is noted, so the only trace of the download is the file on disk, with no title and no source URL. The downloads UI already has a PdfDownloads store keyed on a directory. I'll construct it on offlineDir and call record(url, title.orEmpty(), offlineFile), but only when that success check is true. A failed write must not leave a phantom entry.

I'll hang the record off the boolean with also, keeping it inside the existing runCatching. That way a failure while recording falls through to getOrDefault(false) like any other write error. A null title becomes an empty string. The viewer test should assert that after downloading, PdfDownloads(offline).entries() holds exactly one entry titled "Sample note".